The app still parses server responses through the in-house JsonParser class in cn.tornenex.login. Activities, adapters, the websocket helper and the push receiver depend on it, and they mix it with Gson's TypeToken. The aim is for all of this JSON handling to use Gson directly, so there is one well-known parser in the codebase. Parsing results for every screen must stay the same.

In this activity, three callbacks build a JsonParser and call fromJson on it. Two of them decode the raw result string into BaseBean.class and then check whether the code is "0". The third, in the user-info request, decodes into a BaseBean<UserInfoBean> using a Type from TypeToken. The calls only use fromJson(String, Class) and fromJson(String, Type), which are overloads Gson also offers. The TypeToken already comes from Gson. So the wrapper probably adds nothing, and using Gson itself removes a dependency on cn.tornenex.login. I still need to check whether JsonParser sets up any custom adapters or naming policy that a plain new Gson() would lose. If it does, these beans could decode differently.

I'm keeping the change narrow. Each call site swaps its import and its constructor and keeps the local variable name, so the callback code stays the same. I won't introduce a shared Gson instance for now. The same swap has to happen in every other class that uses JsonParser: BlackListActivity, SetNickNameActivity, RxWebSocketUtils, ThirdPartyLogin, JPushReceiver, GroupChatAdapter, LiveRevenueActivity, PersonSignatureActivity, FreeExperienceRuleActivity, EncounterFreignFrgment and the message activities. ThirdPartyLogin also needs a new Gson import. After that I have to confirm nothing still imports JsonParser. A test should run a sample response with code "0" and one with a non-zero code through both paths. It should check that getCode and the nested UserInfoBean fields, including an empty avatar, decode as they did before.